The listener interface's binder proxy and stub use bare numbers where the framework already has named constants. These are the one-way flag passed on every outgoing call, and the large code checked in onTransact to answer descriptor queries. A reader has to know what the raw values mean in order to see that the callbacks are fire-and-forget, or which branch handles interface queries. I want both written with the framework's own names, with behaviour unchanged, and I want the listener to match the companion service interface, which gets the same treatment.

Today each of the four proxy methods on IServiceStatusServiceResponseListener calls remote.transact with a null reply parcel and a trailing flag of 1. Those methods are onServiceComplete, onServiceMonitorCancelled, onServiceMonitorError and onServiceMonitorTimeout. The comments around two of those calls already say the calls are one-way. If transact returns false, each method falls back to Stub.getDefaultImpl(). In the Stub's onTransact, the final branch before falling through compares code against 1598968902 and writes DESCRIPTOR to the reply. That literal is the value of IBinder.INTERFACE_TRANSACTION, and 1 is IBinder.FLAG_ONEWAY. Swapping in the named constants therefore changes no behaviour. It only makes intent visible, and it stops anyone from mistaking the 1 for a transaction code, since transaction codes 1 through 4 sit right next to it in the same call.

I'm replacing the literals in place rather than introducing local constants or a helper. The framework names are the canonical ones, and IBinder is already referenced in this file. Keeping the branch structure means the default-impl fallback, the parcel writes and the data.enforceInterface calls all stay as they are. The transaction codes 1 to 4 stay numeric, because they are this interface's own numbering and have no framework names. The service-side interface, IServiceStatusService, has the same two literals in its monitorService proxy and its onTransact, along with a comment that says "Flag 1". That file needs the same edit and the comment reworded, so the pair reads consistently.

Since the values are identical, nothing new needs testing. An existing round-trip check is still worth keeping or adding. It would confirm that each listener callback still arrives with the right transaction code, that the calls return without waiting for a reply, and that an INTERFACE_TRANSACTION query still gets DESCRIPTOR back.